When a user edits an existing car's model and picks a new type that has no displacement options, the edit flow needs a covered path. The user walks through the add-car-model screen, the brand, series and model choosers, and then confirms. The edit screen should close with an OK result, and the type name it hands back should be just the chosen type, for example "Aurora Aurora City 2016 1.6L", with no displacement attached. This path has no regression coverage now. It needs a test so that the "type alone" behaviour can't silently break.

EditCarTest builds on CarTestBase and already drives edit flows end to end. It starts activities, clicks views, waits with await, and checks server state through serverCar, as the mileage test does. Nothing there yet covers changing the car type from the edit screen. The case I care about is a type that has no displacement list. In that case AddCarModelActivity, opened with the PAGE_FROM_EDIT_CAR page-from, should return the bare type name as its result instead of waiting for a displacement choice.

I'll drive the real chain instead of faking the chooser's result. That way the test exercises how CarTypeChooseActivity composes the name. I start AddCarModelActivity with the edit page-from and click add_car_edit_car_type_layout. Then I grab the started intent and launch CarTypeChooseActivity with it. The brand grid loads asynchronously, so I wait until car_brand_choose_list_gv exists and has an adapter. After that I call onItemClick on the CarBrandChooseFragment found in car_type_choose_container. Clicking through the grid view would be flakier under Robolectric.

Next I wait for the series list to become VISIBLE and perform an item click on row 0. Then I wait for the model list's adapter. For the model row, I build the view from the adapter and click its car_model_choose_item_name_cb. The checkbox listener is probably what finishes the chooser with the result. I'll need to confirm that, along with the fact that the first fixture model has no displacements. I feed the chooser's result intent back through shadowOf(add).receiveResult, then click header_right_title to save.

The test pins two things. The result code must be RESULT_OK, and IntentExtra.getTypeName on the result intent must be exactly "Aurora Aurora City 2016 1.6L". That string is brand, series and model name joined together, with nothing appended for displacement. The new imports for View, GridView, ListView and the typechoose classes are the only other changes. No production code changes here, so the test depends on the existing fixture data serving this brand and series first.